The card reader's payment type enum calls its test transaction `OnlineTest`, but the card reader side expects that mode to be named `Test`. Rename the card reader variant so that mapping from TmnPaymentType sends the test type under the name the reader expects.

Right now `CardreaderTmnPaymentType` has Payment, Refund, CheckBalance, OnlineTest and Miryo. `toCardreaderPaymentType()` maps each `TmnPaymentType` one-to-one onto a variant of the same name, so `TmnPaymentType.OnlineTest` becomes `CardreaderTmnPaymentType.OnlineTest`. The card reader side of the interface probably identifies this mode as `Test`. If the enum name is what gets passed across, the current value doesn't match. I plan to rename only the card reader variant to `Test`. I'll leave `TmnPaymentType.OnlineTest` alone, because the app-level type may be used in many places, and the naming mismatch belongs at the card reader boundary. Miryo is not in the mapping and stays that way.

Other code that references `CardreaderTmnPaymentType.OnlineTest` still needs a look. That includes any `when` over this enum, any code that serializes it, and any place that compares by name, since all of these will break or change behaviour. A test should confirm that `TmnPaymentType.OnlineTest` maps to `CardreaderTmnPaymentType.Test` and that the other three mappings stay the same.